The annotation writer in this EXIF annotation code is hard to read because several names do not match what they hold. The colour and line-thickness helpers are called "index" conversions, but their results go straight into the annotation record as values. The movable flag is a cryptic two-letter local. A parameter is misspelled and clashes with a local of a different type. The unit-scaling helpers keep a multiplier in a variable named as if it were a unit type. I want names that say what each value is, with the bytes written to files staying exactly the same.

Right now the loop that serialises shapes computes three per-shape values before switching on the shape type. `colorToIndex(shape.getLineColor())` produces `linecolor`, `thicknessToIndex(shape.getThickness())` produces `lineThick`, and `lb` holds -1 for a movable shape or 0 otherwise. All three are passed unchanged into `writeAnnotationEntry` for every shape type. In the scale bar branch `linecolor` is also written directly with `FileBytes.writeInt`. That last use makes me think the colour helper returns a colour value that goes into the file, probably ARGB, and not an index into some table. Before I settle on `colorToArgb` I'll look at the constants in its switch. The thickness helper likewise probably returns a line width, since its inverse `toThickness` describes plain values such as 2. So "index" misdescribes both.

The remaining names have simple problems. `lb` gives no hint that it is the movable flag, which ends up in `fileHeader.movable`. Inside `writeAnnotationEntry` the same value is called `mv`. The first parameter of that method is `shaptType`, a typo, and its type is `GraphicType`. The method also declares a local `shapeType` of type `FileBytes.ShapeType`, so the two near-identical names refer to different enums, which invites mistakes. In `unitScale` and `unitFactor` the accumulator `newUnitType` is multiplied by powers of ten or the inch factor and divided by `inchUnitValue`. It is a scale factor, not a unit type.

I'm keeping this to renames and nothing more. I could merge `unitScale` and `unitFactor`, since their switches are nearly identical. Their behaviour differs, though. `unitScale` narrows through float and divides only inside the known cases. `unitFactor` returns 1.0 early for unknown types and otherwise divides after the switch. Merging them would risk changing the stored numbers, so both keep their structure and only the variable name changes. I'll also leave the colour and thickness switch bodies alone, so every stored value stays what it was.

The new names are `colorToArgb`, `thicknessToWidth`, `movable` for both the loop local and the parameter, `graphicType` for the parameter, and `factor` in both unit helpers. Every call of `writeAnnotationEntry` has to pass `movable` in place of `lb`: rectangle, circle, dot, polygon, corner, text, double line and scale bar. Every comparison against `shaptType` inside the method also has to follow the rename. That includes the switch, the line or arrow-line check that selects the length label, and the text or scale bar check that zeroes the control offset.

The doc comment on `toThickness` names its inverse, so it has to be updated to point at `thicknessToWidth`, or it goes stale. The helpers are private, so I expect no callers outside this class. I'll still search the project for the old names in case something such as reflection or a comment refers to them. Java shadowing is one thing to watch. The parameter `offset` is a `PointF` and `offsetSize` is the buffer position, and the rename must not accidentally pick up either of them. Naming the parameter `movable` does not collide with anything in that method.

No behaviour should change, so the useful check is byte equality. A test should write a set of annotations covering every shape type, movable and fixed, each colour and each thickness, and compare the resulting buffer with one produced before the rename. It should also pin `unitScale` and `unitFactor` for each unit type from 1 to 6 plus an unknown type, including the float narrowing in `unitScale` and the early 1.0 return in `unitFactor`.